The player test that switches from one radio to another is flaky. After tapping a second radio, it idles the main looper and expects the now-playing title view to be hidden. Sometimes the new stream's metadata reader has already delivered a title by then, so the assertion fails. The test should check reliably that the previous station's title is cleared on switch, whatever the timing.

Right now the test waits until the title TextView `t` shows a " - " title that differs from the first one, and checks that `t` is visible. It then taps row 1 and calls `idle()` on the main looper, expecting `t` to be GONE. The trouble is that `idle()` runs every pending main-thread task. If the second station's metadata reader is quick, its title update is already queued, so the view can be visible again with a new title before the assertion runs. The test then fails even though the app behaves correctly.

What I want to pin down is narrower: the old station's title must be cleared at the switch. So I record the shown text before the tap. Then I step the looper one task at a time with `runOneTask`, capped at 50 steps, until the text changes. At that point it must be the empty string. The first change after the switch has to be the clear, not a carried-over title. I check the text rather than the visibility, because emptiness is the direct sign of the reset.